The button callback interface used by our screens has misleading names. Screens implement a "count listener" with onTotalChanged and onDelta, but the value passed in is really the action id of a button. The handlers are really a click on release and a press. Parameter names like totalChanged, layer or newDelta make the screen code hard to read. The interface and its two callbacks need names that say what they do, so wiring buttons to screens is obvious.

In SelectStageScreen, onTotalChanged switches on totalChanged against START_BUTTON and BACK_BUTTON. onDelta switches on deltaType to play the arrow-down sound when START_BUTTON is pressed. The ints are button action ids, the same ones ClickableButton and TextBubble get in their constructors. The names CountListener, onTotalChanged and onDelta hide that, and each screen then picks its own parameter name. UpgradeScreen even calls it "layer". I'm renaming the interface to ButtonListener, onTotalChanged to onButtonClicked and onDelta to onButtonPressed. The parameter becomes actionId everywhere. This is a pure rename, so the switch bodies and constants stay as they are. I'm not adding an adapter or keeping the old names as aliases, because a clean break lets the compiler point at every implementer.

The interface file itself changes too, along with every implementer I know of. That means RateAppScreen, ShopScreen, DailyLoginScreen, UpgradeScreen and GameScreen, plus SelectStageScreen here, with the import in RateAppScreen, DailyLoginScreen, UpgradeScreen and SelectStageScreen. Comments that mention the old callback names change with them, like the one in RateAppScreen. The button classes that call the listener still need a look, to update their call sites. I also need to grep for any other caller or implementer. The build is the main test. A test should confirm that a press and then a release on a button deliver its id to onButtonPressed and then to onButtonClicked.